Sweeper panels such as dev_lds_t6 call the TYRCTTypeMapManager and TYRCTVisionManager modules from their JS, but the app does not provide working modules for them. As a result, a panel cannot set a map's state, add or read areas, or draw rectangles on the vision map.

Both modules should be available and should hold each map's state. Areas that JS adds should come back for the map's current state. An area whose id the map already holds, or an area with no id, should be refused through the fail callback. Rectangles added to the vision map should come back with that map's state.

The package utilities build the panel's native modules but do not register a type-map or vision module, so those JS calls go nowhere. I will add both modules, each implementing a spec interface that lists the calls JS makes, and register them next to the others. The type-map spec covers addArea, updateAreaInfo, removeAreaList, getMapPointsInfo, setMapStateAndEdit and the split calls. The vision spec covers setVisionMapState, refreshStateView, addVisionMapRectWithType and getVisionMapPoints.

The state should not live inside each module instance. I will keep it in one shared map-state manager keyed by map id, with the vision map under the empty id. Each map holds its state, its edit flag, its areas by id and its split data. An area's type is the state it belongs to, so reading a map's points returns its current state as the type, along with only the areas of that type. The library views that would draw this state are not in the tree, so the redraw hooks stay empty rather than reaching for views that are not there.

There are a few edge cases. The manager refuses an area whose id it already holds. An area with no id has to be turned away by the module before it reaches the manager, because otherwise a null key would be stored. After switching to state 1, the map's type comes back as 1 and the data array is empty, because the earlier area has type 3. On the vision map, rectangles are numbered in the order they are added. Adding them probably happens on the main thread, which is why the test idles the main looper before reading.

The tests should pin down several things. setMapStateAndEdit answers with the state it was given. The first add of "a1" succeeds, while the repeat and the id-less area both fail. getMapPointsInfo gives type 3 and the area's name "No-go". A later switch to state 1 yields an empty list. For the vision map, after setting state 2 and adding rectangles of types 2 and 5, the points report type 2 and hold exactly one rectangle of type 2.